The helper the payment fragments use to decide whether to show the debug-build warning is named for the warning, not for what it checks. It should be named for the fact it reports, so other code can reuse it without confusion. Behaviour must not change.

Today `FromPostpaidPayRechargeVerificationFragment` and `PayADepositFragment` both call `shouldShowDebugWarning(this)` from `app.data.mapping`. When it returns true, each builds a `MaterialAlertDialogBuilder` with `R.string.debug_build_warning`. The comment says this dialog cannot be dismissed and its only button finishes the whole activity. The helper's name describes what the caller does with the answer, not the question it answers. The question is probably whether the app hosting the fragment is debuggable. That name makes the helper read oddly in any other context, so reuse is awkward.

I'll rename it to `isFragmentAppDebuggable`, keeping its signature and logic as they are. Then I'll update the import and the `if` condition in each caller. I'm not leaving a deprecated alias under the old name. An alias would keep two names for one check, and every call site is in this project. I still need to search the project for any remaining uses of the old name in files beyond these two. Nothing observable should change. Existing tests should still show the warning dialog on debuggable builds and not on release builds, and every caller should compile against the new name.